GoodsList names its item type as GoodsListResp$Goods, which does not resolve to a type belonging to the goods-list response. Its list field and accessors should use a real goods item type declared with that response, so the code builds and shares one item model.

GoodsList keeps a list field plus getList and setList, all typed as List<GoodsListResp$Goods>. That dollar-sign name is unclear, and nothing declares it as a member of GoodsListResp. I will declare Goods as a static nested class inside GoodsListResp. It will be Serializable and MarkKeepField, and will hold id, ishot, name, namefpy, ptcatalogid, cpid, sellprice, parvalue and tempid. GoodsList will then refer to it as GoodsListResp.Goods. Keeping it nested ties the item to the response it is parsed from. Any other code spelled with the dollar-sign name probably needs the same fix, which still needs a look.

getList can still return null, because nothing initialises the field. serialVersionUID is fixed at 1L, so renaming fields later can break reading saved instances. ishotOfBoolean is true only for the exact string "1". Tests should cover a set/get round trip, the null default, Goods serialization, and ishotOfBoolean with null, "0" and "1".